In the order detail screen, and in the other screens that offer a "contact merchant" chat, the field passed to the chat dialog is called merchantId. It actually holds the merchant QR code from getMerchantQrcode(). The misleading name invites someone to treat it as a real merchant identifier. The field should be named for what it holds, with no change in behavior.

Right now initOrderDetail assigns orderDetail.getMerchantQrcode() to a field named merchantId. One reason a comment is there is to warn readers that merchantId is really the QR code; it also says the contact-merchant buttons pass that value to the chat dialog. The tv_paid_contact_merchant and tv_to_pay_contact_merchant cases then pass that field to DialogManager.showChat(this, 1, merchantId). The name and the value disagree, and part of the comment exists to paper over that. I'd rather rename the field to merchantQrcode and cut the comment down to saying the buttons pass the QR code to the chat dialog. I won't keep the old name with a longer comment, and I won't add an accessor.

The same misnaming shows up in ShopDetailActivity, OrderWaitPayActivity and OrderPayOverActivity. In OrderPayOverActivity the value also goes to DialogManager.showPaySuccess. I rename it in all of them so the pattern stays consistent. In KmDetailActivity I rename the unclear zf to remainingBuyBackNum. This is a pure rename, so the values reaching showChat and showPaySuccess stay identical. Any test only needs to confirm that those dialogs still receive the merchant QR code.